On the watching and "threads I'm on" tabs, pulling to refresh and then scrolling before the new page arrives goes wrong. The list is emptied underneath the visible rows. Refreshing should stay stable while the user scrolls, and page 1 should come back cleanly.

Today the refresh path in WatchedThreadsFragment and ThreadsImOnFragment clears the backing threadsList, resets page to 1 and calls loadData. The adapter being displayed holds that same list, and it is never told that the data changed. If the user scrolls while the request is in flight, RecyclerView lays out positions that no longer exist in the list. That probably ends in an inconsistency error or a stale load-more. The fix is to call notifyDataSetChanged on mAdapter right after the clear, guarded for a null adapter. I prefer this to deferring the clear until the response lands, because the emptied list plus spinner is the intended refresh state. It only needs the adapter kept in sync.

The test in TabsJobsTest pulls to refresh on both tabs and scrolls each RecyclerView many times before the response. It then waits for watching to show 19 rows and imOn 20. That pins down that page 1 returns, without the threads hidden earlier, and without a crash.